When the app's language is set to anything other than the five supported ones, opening the yesterday, today or tomorrow tab crashes, because no ritual table exists for that language. Those tabs should still open and show the rest of the reading. The ritual section should keep its layout text instead of failing. Users on an unexpected language setting should get a working screen, not a crash.

In FragmentAyer, cargarRitual picks a ritual table from the language and sign, and leaves ritualSigno null for any other language or id. The code after that indexes ritualSigno[indexRitual] straight away to fill the title and the three steps, so a null table throws a NullPointerException. FragmentHoy and FragmentManana follow the same pattern with rituales and ritualesArray. I could add a fallback language table, but that would show text in a language the user did not pick. The smaller fix is to guard the four setText calls with a null check, so the TextViews keep whatever the layout gives them. tvTituloRitual.setSelected(true) stays outside the guard, since it is harmless either way. I'll also update the Javadoc to say the ritual keeps its layout text.

The same guard goes into FragmentHoy and FragmentManana. In FragmentManana the comment that says the lookups need the table set gets reworded. A test should open the activity with a language outside the five, for example "ITALIANO". It should visit all three pages and check that tvTituloRitual is empty, and that tvPorcentaje2 still ends with "%".